The holder that supplies the shared PendingTasks instance is named for a "lifecycle", and so is its accessor and the ConfigManager field that holds it. Those names mislead readers about what the object is. The naming should match the PendingTasks type everywhere it is obtained or used, with no change in behaviour.

Right now `LifecycleHolder.getLifecycle()` lazily builds one `PendingTasks` and reuses it afterwards. `ProvidersComponentImpl.getPendingTasks()` returns it under a method that already says "pending tasks", but it reaches it through a lifecycle-named holder. `ConfigManager` stores it as `metrixGlobalLifecycle` and calls `notifyResolved()` on it. The object does no lifecycle tracking that I can see. The name probably dates from an earlier role and now hides what the object does. I am renaming the holder and its accessor to match the type, not adding an alias, because a second name for the same singleton would keep the confusion alive.

Everything that references the old name has to move together: the providers component, `ConfigManagerHolder`'s constructor call, `ConfigManager`'s private field, and `ConfigTest`, which posts through the holder to detect resolution. The lazy-init and single-instance behaviour stays exactly as it is. The existing config tests should still pass unchanged except for the rename, and they confirm that the holder and `ConfigManager` share one instance. I still need to search for any other callers before removing the old name.